Several handler methods in this class start with piles of local variables that are declared, set to a default, and never read. Examples are the unusedInt and ignoredObject locals in _ms_proceed_button_click, refreshDeviceList and drawRoundedPanel, plus a DateTime local that is assigned but never used. They add noise, draw compiler warnings and make the real logic harder to follow. Please clean these methods up so they contain only what they actually use, with no change in behavior.

Right now _ms_proceed_button_click opens with a dozen locals: ignoredObject through ignoredObject4, unusedInt through unusedInt4, unusedLong and unusedDouble. None of them is referenced in the body that follows. refreshDeviceList declares two unused ints before calling _drawtoggle, and drawRoundedPanel declares two unused objects before building its B4XRect and B4XPath. Inside the time-command branch, a local named dateTime is assigned Common.DateTime_2 but never read, because the very next line calls DateTime.getNow() statically. All of these initializers are plain literals, null, or a static field read, so dropping them cannot change any side effects. The only thing to confirm is that the static read of Common.DateTime_2 is not relied on to trigger class initialization. That seems unlikely, since DateTime.getNow() goes through its own class anyway.

I am deleting these declarations outright instead of renaming them or adding suppression annotations. They serve no purpose at all, and suppression would only hide the clutter. I am leaving other slightly odd locals alone for now, such as commonRef3 and commonRef. They may be referenced elsewhere, and this change is only about locals that are clearly dead. Before deleting each name I will search the method body to be sure it is not used further down. The class should compile with fewer warnings. A behavioral test is hard to pin down here, but the device-list refresh, the proceed flow that builds a time command with DeviceIndex and ExpectedNotifications, and the rounded-panel drawing should all act exactly as before.